Every caller of `getDataTemplatesByKey()` casts the result of `get(...)` to `DataTemplateModel` by hand. That clutters the fragments, services and activities, and it hides type mistakes until runtime. Callers should get a typed `DataTemplateModel` straight from the lookup, with no cast.

In `checkForListAPTValues`, the template looked up by `metaView.getMetaObjectId()` is cast to `DataTemplateModel` before it goes to `findDataTemplateFieldInSubview`. The same cast appears in `SelectListViewFragment`, `MetaViewFragment`, `DetailViewFragment`, `MetaSearchCalendarFragment`, `DownloadCenterActivity` and the offline database service. The cause is probably that the map behind `getDataTemplatesByKey()` is declared raw or with an `Object` value, so every caller has to cast. The better fix is to give that map a typed value of `DataTemplateModel`. Keeping the casts, or adding a small helper that casts, would only move the noise somewhere else.

Once the map is typed, each call site just drops its cast. In `DetailViewFragment` the `DataTemplateModel` import goes too. A missing key still returns null, so the existing null checks behave as before. I still need to look at where the map is filled and make sure only `DataTemplateModel` values go into it. A test should confirm that a lookup by meta object id returns the same template as before and null for an unknown id.